Signing a user in while the request still carries a token signed with another key fails with an exception instead of working. It should behave like an expired token: the foreign claims are dropped and a fresh token is issued. Reads of that token should keep throwing.

Right now `Sessions.set` only drops the old claims when there is no token or `outdated` says it has expired. For a token signed with a different key, `outdated` itself throws a `SignatureException`, so `set` never gets to issue anything. I want the expired case and the bad-token case to share one path. I'll wrap the exist/outdated check and treat any `JwtException` as "dropped". That covers foreign signatures and also malformed tokens. If I only caught `SignatureException`, a garbled token would still break sign-in. The else branch can keep calling `parseClaims`, since the token has already been verified by then. While I'm here, I'll call `setIssuer` after `setClaims`, because `setClaims` probably replaces the issuer set before it.

The existing test should keep asserting that `getString` and `outdated` still throw for the forged cookie. It should also check that a new `set` on that request puts out a header token whose parsed claims have no `ACCOUNT`. I'll rename the test to match.